When the app theme changes and the main activity is recreated, the playback-related UI, such as the media notification or player styling, probably keeps the old theme. Playback should follow the active theme right away, so the app looks consistent after a theme switch.

MainActivity.onCreate currently calls super.onCreate, inflates activity_main and wires up the NavHostFragment and its navController. Nothing in that path tells the playback side that the activity is being created again. A theme switch probably triggers activity recreation, so playback never learns about the new theme and keeps whatever styling it built first. I plan to give PlaybackController a static onThemeChanged(Context) and call it from onCreate, right after super.onCreate and before setContentView, passing the activity. Hooking onCreate covers both a cold start and a recreation without depending on a separate theme-change callback.

The method has to be cheap and idempotent, because onCreate also runs on ordinary configuration changes such as rotation. It also has to hold up when no playback session exists yet. PlaybackController needs the new entry point, and I still need to check which playback components read theme attributes. A test should pin down that recreating the activity under a different theme passes the updated themed context to playback, and that calling it with no active player does not crash.